Two LoginTest cases fail depending on which tests ran earlier in the same process. The expired-QR test assumes exactly two code-generation requests and two polled codes. The token-refresh test assumes the first camera-list request carried the expired token. Both should pass alone and inside the full suite, and still check what they mean to check: a new QR gets issued, and an expired session gets renewed.

In the expired-QR test, the wait after tapping "Generar nuevo QR" requires `requested("/api/auth/qr/generate").size == 2`, and a later wait requires `polledCodes().size == 2`. A login screen left over from an earlier test in this process can also ask for a code, so the totals can be higher than two and the equality never holds. I'll record the generate count just before the tap and wait for the count to rise above it. For polling I'll accept `>= 2`. The test then approves `polledCodes().last()`, which is still the newest code, so approving the right code is unaffected. I could reset the server's request log between tests, but that is wider than this file, and a count taken from a baseline is exact enough.

The refresh test reads every `/api/cameras/` request and asserts the first one used `old` and the last did not. That ordering is brittle. Other grid calls, such as profile or version, may be the ones that hit the expired token first, and the cameras call may already go out renewed. What matters is two things: some request went out with `old`, which I check by looking for any `server.requests` entry ending in `|$old`, and the last camera-list request used a token other than `old`. The existing refresh and token-changed assertions stay as they are.